The listener classes used by the video picker and the file picker have vague or clashing names. One is `AdListener`, which is the same as the Facebook SDK interface it implements. Another is a generic `VideoSelectClickListener` that does not say what the click is for. Two more end in "2". Readers can't tell what each one does or which screen owns it. Rename them so each name states its screen and its purpose, with no change in behaviour.

Right now VideoSelectActivity gives its Facebook banner `new AdListener(this)`. That class implements `com.facebook.ads.AdListener` through the fully qualified name, because its own simple name hides the interface. Per its doc comment, it swaps in an AdMob banner when the Facebook one fails. The snackbar shown when a storage-permission rationale is needed uses `VideoSelectClickListener` as its action. That name says nothing about what the action does, which is ask for the permission again. FileSelectedActivity has the same problem with `DoneClickListener2` and `CancelClickListener2`. The "2" suffix probably exists only to avoid clashing with other Done/Cancel listeners.

I rename these to `VideoSelectAdListener`, `VideoPermissionRetryListener`, `FileDoneClickListener` and `FileCancelClickListener`. That way each name carries its owning screen and its job. With the ad listener no longer shadowing the SDK type, it can import `com.facebook.ads.AdListener` and implement it by its simple name. I keep the constructors the same, so call sites only change the type name. The imports and instantiations in both activities must change. I still need to search the project for any other reference to the old names, since a leftover would fail to compile. Nothing changes at runtime, so a compile is the main check. A light UI test should still confirm that the permission snackbar action and the Done/Cancel buttons do the same thing as before.